In the benur update screen, the field holding the "json" intent extra is called pondResponseJson, yet it actually holds a serialized HistoryTebarBenur. The misleading name invites people to parse it as a pond response. It should be renamed to match what it holds, with behaviour unchanged.

Right now setDataFromIntent reads the "json" extra into pondResponseJson and hands it to Gson to build a HistoryTebarBenur. The comment there already says the extra is parsed as a HistoryTebarBenur. The field name, though, points to a pond response. That is a leftover mismatch, and someone reading the field elsewhere in the activity could reasonably treat it as the wrong type. I'll rename it to historyTebarBenurJson. It is a private field declared together with date, density and totalBiomasa, so the rename stays inside this class. Renaming beats adding a comment: the name is what a reader sees wherever the field is used.

This is a pure rename. The extra key "json", the Gson target class and everything that follows stay the same. I still need to check that no other place in the activity refers to pondResponseJson, for example a save or presenter call later on. If one does, it must be renamed too or the class won't compile. There is no new behaviour to test, so a successful build plus a quick check that the screen still fills in the pond name and luas from the intent is enough.